Screens that keep the signed-in user's profile in memory have nowhere app-wide to put it. The application object holds the WeChat and QQ handles but not the user profile or its JSON form. Other code needs to store both once loaded so they can be shared.

The application class today is a singleton reached through getInstance(). It holds the static DaoSession, an IWXAPI and a Tencent instance, each with a setter. There is no slot for the logged-in user. Code that wants to hand the loaded profile to the application has nothing to call. I want a UserInfo field and a raw JSON string field, each with a setter. Keeping the JSON next to the parsed object probably lets callers store exactly what came back without serialising it again. The comment should make clear this is the profile as last loaded, held in memory only, and not a replacement for whatever MmkvStore keeps.

I stay with the existing pattern of plain instance fields and setters, as done for tencent. I do not add persistence here. Nulls are allowed: a signed-out state can simply set null. No getters are needed yet if callers only write. I should still check whether other code reads these values and needs accessors. A test only needs to confirm that the setters accept both values, including null.